Pasting a cut selection does not behave reliably. The originals of cut modules that sit deeper than the top level are not always found and removed, and pasted modules are not rebuilt from their serialized settings. A paste after a cut should remove every original and recreate the pasted modules accurately.

In the paste path of ClipManager, when the clipboard JSON carries cut ids, I walk each id and look it up from the root LayerModule with findChildById, remove the match from its parent layer, and set cuttedModules. Then, if the payload has the modules key, I hand that array to layerModule.addModules. The name findChildById suggests a search of direct children only. If so, a cut module inside a nested layer is never found, and its original survives the paste. I will switch to findModuleById, which I expect to search the whole tree. I still need to confirm how each method recurses. The array under modulesKey is serialized settings, so I will add through addModulesFromSettings so each module is built from its settings rather than treated as already-built modules.

Both methods probably come in across the module classes, and any other callers of the old names need updating. A test should cut a module nested two layers below the root, paste it, and assert that the original is gone and that the pasted copy carries the same settings. Cut ids that no longer exist should still be skipped without error.